Pinch-zooming an image in the zoom view misbehaves in two ways. When the fitted image is smaller than the screen, it stays centred even after being zoomed past the screen size, instead of following the fingers. At the maximum or minimum zoom, the point under the fingers slides away. Zooming should stay anchored to the fingers.

The placement code chooses between centring and finger-anchored offsets by comparing displayWidth and displayHeight with the view size. Those are probably the unscaled, fitted dimensions. On a tall screen where the fitted image leaves margins, that test stays true at every zoom level, so a zoomed image wider than the view is still centred. The test should use scaledWidth and scaledHeight, the sizes actually being drawn. The same sizes are already used to compute the centred position, so the comparison and the position then agree.

The pinch handler sets scaleFactor from the finger-distance ratio, multiplies scale by it, and then clamps scale between minScale and minScale times MAX_SCALE. It never revisits scaleFactor, so the offset uses the unclamped factor. To keep the focus point fixed, I remember the old scale and set scaleFactor to the clamped scale divided by it. Tests should check two things. A pinch past the maximum keeps the point under the fingers. A 480x640 image on a 720x1280 view zooms anchored to the fingers and re-centres at the fitted size.